Tests that follow the app from one screen to the next each repeat the same boilerplate. They take the started intent, resolve its class by reflection, build the activity with Robolectric and idle. One of them skips the idle. The test helper should build whatever activity an intent names the same way it builds the launcher activity, so screen-to-screen tests stay short and consistent.

Right now the helper class offers launch(), which reads the manifest's launcher intent, resolves its component class, runs it through setup(), idles, and returns the ActivityController. open() just casts launch().get(). Any test that follows a startActivity call has to redo this by hand. StartApp and SettingsTest each resolve the next intent's class with Class.forName, call Robolectric.buildActivity(...).setup().get(), and sometimes call idle(). The welcome test in SettingsTest doesn't idle, so its activity is in a slightly different state from the others. The fix is to generalise launch() into a helper that takes any intent. It resolves the class from the intent's component, sets it up, idles, and returns the Activity itself. open() then becomes that helper applied to the launcher intent.

No caller seems to need the controller, since every test calls get() right away. Returning the Activity keeps the call sites short, and the ActivityController import can go. The cost is that the controller is no longer available for lifecycle steps like pause or destroy. If a test later needs those, that is a separate addition. Intents without a component, or ones naming a non-Activity class, will still throw, just as before.

The call sites need updating. StartApp uses open() plus the new helper on getNextStartedActivity(), and I'll rename its test to firstOpen so it doesn't clash with the helper. SettingsTest casts the result to WelcomeActivity and SetupActivity. StartApp's now-unused Robolectric and Intent imports and SettingsTest's Robolectric import come out. The existing assertions on the welcome and setup screens should keep passing, and they now run against idled activities.